While the harness settles after a step, the start command only draws when the clock has finished advancing. Animations, timed UI changes or drags that play out across the settling period are never captured midway. The start command should be able to draw as the simulated clock moves forward, so screenshots reflect intermediate states.

Today `settle(long advanceMillis)` advances the main looper in steps of at most 100 ms through `idleFor`, then waits until nothing is in flight and the looper is idle, with a deadline of 10 seconds. The caller gets control back only after all of that. So anything the start command wants to do per frame, such as drawing the window, can only happen once, at the end. I don't want the harness to know about drawing, since the start command owns the window, the canvas and the shots. So I'll add an overload that takes a `Runnable frame` and runs it after each clock step. The existing `settle(long)` delegates with null, so current callers behave exactly as before.

The callback runs only in the advancing branch, not while waiting for quiet, because it belongs to clock movement. A null frame must be skipped. A test should check that the frame runs once per step, for example 3 times for 250 ms, and never when the advance is 0.